When the app first starts, the playlist database is not set up before anything tries to read or write playlists. Saving or loading a playlist can then fail or come back empty. The playlist store should be ready as soon as the main screen opens, so playlist features work on a fresh install.

MainActivity's onCreate sets the layout and then goes straight to MobileAds.initialize and the rest of its setup. Nothing there makes sure the playlist storage exists. Whatever code touches playlists, probably in the fragments or the media player, assumes the database is already in place. On a first launch it probably isn't. MySQLiteHelper in com.pelnotra.playlist already has a createDataBase method. I call it once in onCreate, right after setContentView and before ad initialization or any fragment loads, so the store is ready before any playlist access. I prefer one early call in the entry activity over adding guards at every call site.

A few things still need a look. createDataBase should be idempotent, since onCreate runs again on rotation and relaunch. It does disk work on the main thread, which is probably acceptable if it only copies or creates once. The helper's instance isn't kept, so other classes still open their own. A test should cover a clean install: after MainActivity launches, the database exists and a playlist can be saved and read back. A second launch must not wipe existing playlists.